The app has no Robolectric tests for the concert screen. Tests are wanted for the song list (sets, encore, numbering, song details), saving a concert to the saved tab, and exporting a setlist to Spotify and Deezer, including the error messages those exports show. The shared test base class should make this easy to write, and slow background work should not make runs flaky.

The test base class `AppTest` has `idleUntil`, which runs the main looper until a condition holds, with a default of 10 seconds. It also has `background`, which runs Room work off the main thread and waits up to 10 seconds. The new concert-screen tests start setlist.fm, Spotify and Deezer calls against a stub web server and then wait for the result. That is more work per test, so I'm raising both limits to 30 seconds. It's a safety margin for slow runs, not a change in behaviour. To share one pool of connections across the APIs, `DeezerApi` and `SpotifyApi` now go through the common `httpClient`, and the setlist.fm client builds on it as well.

The export tasks show errors as dialogs. Rather than each test digging through views, I'm adding `latestDialogText()`, which takes the message view with id `android.R.id.message` from the dialog `ShadowDialog` reports as the latest. It returns null when no dialog was shown, so a test can assert with `assertNull` that nothing popped up. The tests should check which rows are visible, the detail text of a reused view holder, saving twice (which removes the concert again), and the exact dialog text for each export failure.